The push-notification broadcast action names are typed out as string literals wherever they are sent or received. One of them is even misspelled ("DisplayMessengae"). A typo or later rename on one side silently breaks delivery. Senders and receivers should share one definition of each action name.

In GCMIntentService, generateNotification builds an Intent with the inline action "chat.newmessage" and calls sendBroadcast before building the notification. Any screen that wants to react has to repeat that exact string in its IntentFilter. Nothing ties the two together, so a typo on either side compiles cleanly and then simply never matches. The splash and favourite-team activities have the same problem with the display-message action, whose misspelled literal shows how easily this happens. I'll point the GCM service at AllStatic.NEW_MESSAGE_ACTION, since utils already holds the app-wide constants. The activities will use CommonUtilities.DISPLAY_MESSAGE_ACTION from the pushnotification package.

The constant's value needs a look. If it no longer equals "chat.newmessage", every receiver still registered on the old literal must move to the constant too. Otherwise those receivers stop firing. The same holds for DISPLAY_MESSAGE_ACTION and whatever code sends that broadcast. I'll search the project for the remaining string literals. A test should check that a receiver registered with the constant actually gets the broadcast from generateNotification.